The view code converts dp to pixels through a DensityUtils helper in com.drarevel.utils. That helper is being retired in favour of a DimensionUtils class, so this view and the other views that size things in dp have to move to it. The layout must stay exactly as it is: the same paddings, star sizes and margins.

ProScoreDistributeItemView uses DensityUtils.dp2px in setScore. It gives 3dp of top padding and builds one shared LinearLayout.LayoutParams for the stars, a 6dp square with a 1dp left margin. The rest of the codebase is moving to DimensionUtils.dpToPx, and other views are switching their imports the same way, so this file needs to follow. I'm changing the import and the four call sites and keeping the float arguments unchanged. I'm not adding a local wrapper or keeping the old helper around, because the point is one conversion utility across the project. That only holds if dpToPx returns the same int for the same float as dp2px did, and I still need to confirm its rounding.

I'm leaving the existing behaviour alone. Stars get appended on every call and the layout is never cleared, and out-of-range scores are handled as the existing comment describes. This is a rename only. A test would render a score and check the top padding and each star's width, height and leftMargin against 3dp, 6dp and 1dp at a fixed density.